Some of the camera code has needless noise. In the activity, findViewById results are cast explicitly to TextView and MyCameraSurface. In the surface class, a local Fastcamera variable is created from mContext and never used. Both probably draw redundant-cast and unused-variable warnings. This clutter should go, with no change in behavior.

In onCreate the activity casts findViewById(R.id.resolution) to TextView before assigning it to mResolution. In startSavers it casts findViewById(R.id.surface) to MyCameraSurface. Since findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so both casts are redundant. Dropping them keeps the same types and the same runtime lookup. This probably depends on the compile SDK being high enough for the generic signature, which I still need to confirm in the build config.

In MyCameraSurface, the camera-parameter setup declares a local Fastcamera mContext by casting this.mContext, and it looks like nothing after it uses it. I want to confirm that no later line in that method reads the local before I delete it. Removing it also removes a cast that could throw if the context were ever not a Fastcamera. A test only needs to check that the activity still finds its views and that the surface configures preview parameters as before.